When a referenced bill has no bill number, the reference-field update sent to the client by MessageProxy.sendRefBillSetValueAction should still line up value for value with the ids. Each selected bill should keep its position, with an empty string standing in for the missing number. This matters because the client pairs the two lists by index, so a missing or shifted entry shows the wrong number next to a bill.

sendRefBillSetValueAction takes the selected rows and sends two parallel lists, "value" and "id", through the invoked client method (setRef in the test). The existing cases cover a known field key such as billno, an unknown key that falls back to the bill number, and an empty selection, which sends no "id" key. A bill whose billno is null is not covered. I suspect the value side either drops or mishandles that null, so the "value" list gets out of step with "id". That part still needs a look in the method. I want the null to become "" in the same position. One alternative is to drop the whole bill, id included, from both lists. I reject it because the user did select that bill and the client should still receive its id.

For the test, I seed three bills, with the third one's billno set to null, and select rows 3 and 1 with the billno key. Values should come back as "" and "B001", and ids as "3" and "1", in selection order. The fallback case and the empty-selection case stay as they are, so both should still pass.